On the KTV room screen, switching date or session quickly can leave the wrong data on screen. Responses for an earlier date or session that come back late overwrite the session and box rows for the current selection. Booking a box can also carry a session or date that does not match the row the user tapped. Separately, the 15-day date strip is built from a GMT+8 calendar, but its labels and date strings can come out for a different day on devices in other time zones. Stale responses should be ignored, bookings should carry the selection their boxes were loaded for, and date labels should match the GMT+8 calendar.

Today `requestDataList` calls `getKtvSessionType` with `ktvDateInfo.getDateStr()` and resolves any non-null result. `requestBoxData` clears `mRoom_date` and calls `getKtvBoxLIst` with the session id and the current date string, then passes any non-null result to `dealBoxData`. Neither callback checks whether the selection is still the one the request was made for. If the user taps date A and then date B, and A's answer comes back last, A's sessions or boxes end up under B's selection. The `onRoder` listener in `dealBoxData` also reads the `ktvSessionTypeData` and `ktvDateInfo` fields when the user taps. So it serializes whatever is selected at tap time, not the selection the boxes belong to.

My fix is to capture what each request was issued for and compare it when the result arrives. In `requestDataList` I keep the date string in a final local and resolve only if it still equals `ktvDateInfo.getDateStr()`. In `requestBoxData` I make `sessionId` final, capture the date string too, and require that `sessionId` equals `String.valueOf(ktvSessionTypeData.getId())` and that the date still matches. I could cancel in-flight calls instead, but I don't know whether `mApiGetHelper` supports cancellation, and checking on arrival is local and enough. A request counter would also work, but comparing against the actual selection keys is simpler. It also accepts a late answer for a selection the user went back to, and that answer is still correct. The comment on `requestDataList` says a null result changes nothing, and that still holds. A stale result is now treated the same way.

In `dealBoxData` I snapshot `ktvSessionTypeData` and `ktvDateInfo` into final locals before building the listener, and `onRoder` uses those. The boxes and the booking bundle then always describe the same session and date. One thing to check: if `ktvSessionTypeData` could be null when a box response arrives, the new comparison in `requestBoxData` would throw. Box requests probably only go out after a session is chosen, but I should confirm where `requestBoxData` is called from. Also, `getId()` is converted with `String.valueOf`, so the id must be formatted the same way the caller formats it when building `sessionId`.

The date strip uses a Calendar set to GMT+8, but the two `SimpleDateFormat` instances, "MM-dd" and "yyyy-MM-dd", format in the device's default zone. Near midnight, a device outside GMT+8 can label days one off and send the wrong date strings. Giving both formatters `c.getTimeZone()` keeps labels and request dates on the same calendar day as `c`.

Tests should cover three things. First, a delayed session-type or box response for an old date or session must leave the views untouched. Second, a matching response must still render. Third, tapping a box after changing the selection must bundle the session and date the boxes were loaded with. The date list should also be checked with the default time zone set far from GMT+8, for example UTC-10, near a day boundary, so that the labels and date strings match GMT+8.